The block state mapping tests only check how a placed block resolves from its metadata. They never check what model the mapper gives for a block in item form, with no world. Without that, the inventory-variant fallback can regress unnoticed, for example returning the metadata's model for a pressure plate.

The existing test, mapsABlockByItsMetadata, places a stone slab with metadata 11 and asserts the "cobble_upper" variant at POS. That covers only world placement. The mapper's getModel(block, meta) path is what item rendering relies on, and nothing pins it down. I'm extending this test and renaming it to cover both. For the slab, getModel should give "cube_cobble_upper", because its variant comes straight from metadata. The stone pressure plate is the interesting case. Placed with meta 0 it shows the "up" variant, but out of the world it should use the "inventory" variant and not the one its metadata would pick.

To show that, I first assert that getModel returns null while the pack defines no inventory variant. This proves it doesn't fall back to "up". Then I write a blockstate that has only an inventory variant pointing at 'cube' and reload the resource manager. getModel should now name "cube_inventory". Only the test file needs to change.